The system-bar padding helper in our window utilities is unreliable. When an activity asks for status-bar or navigation-bar padding early in onCreate, the padding can be lost once the content view is set, and content ends up under the bars. Separately, screens like the paywall need the status bar fully transparent, with the layout drawing beneath it and handling the insets itself. Padding should hold no matter when it is requested.

Right now pad turns off decor fitting, looks up android.R.id.content, stores the requested sides as a tag on that view, and sets the insets listener there. The listener pads the content view and returns the insets unchanged. The weak point is that the listener and the tag live on a view AppCompat may replace while onCreate runs. If pad is called before super.onCreate or setContentView, both can end up on a frame that is no longer in use. Nothing then pads the real content, and a later call starts again with an empty sides mask.

I'll move the tag and the listener onto window.decorView, which stays in place. The listener looks up android.R.id.content each time insets arrive, so it always pads whichever frame is current. If that view isn't there yet, it pads nothing. Since the listener now replaces the decor's own handling, it has to return ViewCompat.onApplyWindowInsets(v, insets) rather than the raw insets, so the decor still runs its default insets handling. Sides are OR-ed into the tag on each call, so asking for top and then bottom gives both. For the paywall, a small helper turns off decor fitting and makes the status bar transparent without adding any padding. IAPActivity switches to WindowUtils calls.

A test should request navigation padding before super.onCreate, then set content, and check that the content frame's bottom padding equals the system-bar bottom inset. A second test should request both sides and check that both are applied.